Selling gold can leave the loading spinner stuck. When verifySell fails, the loader never stops, so the screen looks frozen after an error. The sell path should also build its request with the current WeightMoney field names and use the same gold-rate accessor as the buy path.

Right now GoldSellPresenter, when the network is up, builds a WeightMoney with setPrice3 and setWeight2. It shows the loading icon and subscribes to goldApi.verifySell using the goldRate field directly. The error lambda only calls verifySellError. With Rx, onComplete never runs after onError. So if stopping the loader is left to the complete callback, as the buy presenter does, nothing stops it when the call fails. I'll call stopLoadingIcon() in the error branch before verifySellError, matching the fix going into GoldBuyPresenter. I'll leave the complete path alone.

The WeightMoney setters are becoming setPrice and setWeight across callers like PriceWeightPresenterImpl, so the sell builder has to follow. I'll read the rate through getGoldRate() for both rateId and finalPrice, as GoldBuyPresenter does, though its null handling probably still needs a look. A test should fail verifySell and assert that stopLoadingIcon and verifySellError are both called. It should also check that offline still sends nothing.